Several screens cannot get a data binding when they are opened. The binder mapper has no entry for the account type list, pay PIN, referral contact details, Bank2Me purpose, collapsing banner, e-box message row, "open my project" account, overview, P2P nickname, Pay with Banxy details, SEPA transfer receiver and standing order form layouts. Anything that inflates them through data binding gets no usable binding object. Each of these layouts should resolve to a binding that exposes the views its screen uses. The mapper should also stop listing the old transfer form layout.

The mapper works as one static table. It calls bindings.put once per layout id to pair it with a binding class, and lookups go through that table. A layout with no entry gets no binding, so its screen probably fails when it reads its toolbar or fields, either as a null binding or an error at inflation. Today that is true for a dozen layouts, from account_type_list through standing_order_form. The table also still pairs transfer_form with TransferFormBinding. That layout's use in the transfer flow probably now belongs to the sepa_transfer_receiver and standing_order_form screens, but I still need to confirm nothing else inflates transfer_form before I drop it.

For most of the missing layouts I only need a small binding that extends ViewDataBinding and finds, by id, the views its callers touch. That covers sendButton, ibanField and nameField on the SEPA receiver, and nickNameInput and nextButton on the P2P nickname screen. Where a layout includes toolbar_layout, the binding binds it as a ToolbarLayoutBinding and registers it with setContainedBinding, which matches how the toolbar is used elsewhere. Each constructor ends with setRootTag(root) so the root can be traced back to its binding.

Some screens already read an existing binding type, and there a standalone class would not fit their callers. The account types screen expects AccountTypeListBinding, so I subclass it. That base finds the toolbar itself, so the subclass adds the accountTypesList RecyclerView and implements setAccountType. The "open my project" layout gets the same treatment: a subclass of OpenAccountBinding that adds the toolbar, securityKeyboard and accountNameField. For ebox_message and standing_order_form I follow the Impl pattern the table already uses for card_view_layout with CardViewLayoutBindingImpl. EboxMessageBindingImpl passes the views it finds by id up to the EboxMessageBinding constructor and implements setEboxMessage. That setter stores the message and calls notifyPropertyChanged(BR.eboxMessage), so observers see the change. Writing one catch-all binding keyed on the layout id would be simpler, but callers reach the views as typed fields, so each layout needs its own typed class.

Order in the table does not matter because it is a map. I still try to put each new line near its neighbours. A few existing entries are already out of order, for example card_view_layout after the edit_text lines, and I will leave them as they are. Two layouts can share one binding class, as side_menu_child_item and side_menu_item already share SideMenuItemBinding. None of the new entries needs that.

Some things still need checking. The ids I look up, such as R.id.toolbarLayout, pinInput, inviteButton and accountTypesList, have to exist in their layouts. A missing id would probably give a null field and not fail at build time. The screens for collapsing_banner, overview, pay_with_banxy_details and standing_order_form need bindings whose fields match what those screens read. I also need to check whether TransferFormBinding has any remaining users once the transfer_form entry is gone.

A test should inflate each newly mapped layout through the mapper. It should assert that the binding has the expected type: AccountTypeListBinding for the account type list, OpenAccountBinding for the project account screen, and the Impl classes for the e-box message and standing order form. It should also check that the named views and contained toolbars are not null. transfer_form should no longer resolve. Calling setEboxMessage should store the message and notify observers of eboxMessage.